Parts of the body-part analysis screen rely on oddly named helper classes, such as a media-session class and a cryptography utility, built with bare numeric codes. Nobody can tell from this screen what tapping the filter button, selecting a pie slice or scrolling actually does. The screen should behave plainly. The filter button opens the date-range sheet. Selecting a slice shows that session. Clearing the selection returns to the default view. Chart values appear as whole numbers. Without this, the screen's behaviour cannot be checked or safely changed.

Today the filter button calls an unclearly named method `w` on the `DateRangeBottomSheet`. The pie chart's selection listener is an instance of `org.bouncycastle.jcajce.util.a` built with this activity and 21. `dataLayout` gets a scroll listener of type `jmjou.e` built with 23. The public `selectionListener` field is an `android.support.v4.media.session.h`, and the comment says `showWorkoutReport` checks it for null. None of these names say what they do. The comments are the only guide: the slice listener drives `updateSessionDisplay`, and the sheet's result comes back through `saveDateRange`.

I want each piece written out in place. The filter button calls the sheet's standard `show` with the support fragment manager. The pie chart gets an inline `OnChartValueSelectedListener`. `onValueSelected` calls `updateSessionDisplay(entry.xIndex, false)`, and `onNothingSelected` calls `updateSessionDisplay(DEFAULT_POSITION, true)`. That way deselecting a slice puts the display back on the default position. `selectionListener` becomes an `IValueFormatter` that casts the value to int and returns it as a string. The cast truncates, so 12.7 shows as "12". I keep the field name so `showWorkoutReport` and its null check stay as they are. I still need to look at how it uses the field, because the field's type changes. I drop the `dataLayout` scroll hookup because its purpose is unclear. I should confirm that nothing on this screen loaded pages or changed visibility through it.

The same cleanup is going on elsewhere. The weight list adapter is moving to an `EventSink`, and the offers screen is getting an inline scroll listener. So the old helpers may lose all their callers, and they are worth checking afterwards. A test should pin down four things. Selecting a slice calls `updateSessionDisplay` with that entry's index and false. Clearing the selection passes `DEFAULT_POSITION` and true. The formatter turns fractional values into whole-number text. The filter button shows the date-range sheet.